The browser screens style their system bars through two different, inconsistent helpers. BrowserActivity2 uses an in-house bar helper, and the web settings screen uses another theme-bar utility. Both should move to the ImmersionBar library, which the project is standardising on. Theming, full-screen mode and the settings refresh should keep behaving as before: primary-coloured bar, custom layout fitting, hidden title and bars in full screen. This lets the old helpers be retired and gives one consistent bar behaviour across screens.

BrowserActivity2 builds a BrowserHelper per activity. In applyTheme it turns on a custom theme, sets the toolbar colour to ColorRes.colorPrimary and calls commit. In enableFullscreen it hides the title, sets BarFlags.FLAG_HIDE_BAR and commits. There is also a static settings field that refreshSettings reloads when it is non-null, but the comment says this class never assigns it, so that path does nothing today. The settings screen does the same job through ThemeBarHelper. I want a single library, ImmersionBar, for all of this.

The mapping is mostly one to one, and I keep the "configure, then apply" shape. BrowserHelper.of becomes ImmersionBar.with, and commit becomes init, so changes still only take effect at the end. The toolbar colour becomes statusBarColor. The custom-theme switch becomes fitsSystemWindows(true), which keeps content from sliding under the status bar. Title hiding becomes fullScreen(true), and the hide flag becomes BarHide.FLAG_HIDE_BAR through hideBar. The settings field changes type and refreshSettings calls init. It still does nothing until something assigns the field, and I am deliberately not changing that here. I update the comments so they say init instead of commit.

The settings screen also needs onStart converted: statusBarDarkFont(true), statusBarColor, fitsSystemWindows(true), then init. I need to check the Gradle dependency and any other callers of the old helpers, and whether the old helper modules can then be removed. Casting Context to Activity remains the caller's responsibility. A test should check that applyTheme leaves the status bar coloured colorPrimary with content fitted below it, that enableFullscreen hides both bars, and that refreshSettings is harmless while settings is null.